The tile hint animation in VibrationHandler reads the activity's height field through the name `lineHeight`. That name doesn't say it holds the height of one note. Other handlers are moving to a clearer name for the same value, and this handler should match them so it keeps compiling and reads consistently. The tiles should animate exactly as before.

VibrationHandler decides whether to slide a tile by comparing localPianoImageView.getHeight() with 2.0 times activity.lineHeight. The check appears twice: once when building the TranslateAnimation and once when adding it to the AnimationSet. When the tile is taller than that, it moves up by its own height minus one lineHeight over 500 ms, so a single note's height stays in place; shorter tiles only blink. The code comment already calls this value noteHeight, and HintAnimationRunnable and ColumnSpawnHandler are switching to activity.noteHeight. So the field on the activity is probably being renamed, and every reader has to follow in the same change or the build breaks.

This is a rename only. I'm not adding an alias field, because two names for one value invite drift. Both comparisons have to use the same name, so the translate animation is still built exactly when it is later added. Other users of the field in unshown files still need a look. A test should pin the behaviour: a tile taller than twice noteHeight slides by its height minus noteHeight, and a shorter one gets no translation.